The list view's public method for turning off load-more is spelled setNoMoreDate, which is a typo for "data". Callers have to write the misspelled name, and it reads like a date setter. Please rename it to setNoMoreData and keep its behaviour exactly as it is.

PullToRefreshRecyclerView exposes setNoMoreDate(boolean), which only stores the flag in noMore. The class comment repeats the same spelling. The name is simply a typo for "data". It misleads anyone reading a caller into thinking a date is being set, when the call actually stops further load-more requests. The body stays a single field assignment, so this is a pure rename.

I am renaming outright rather than keeping a deprecated setNoMoreDate that delegates to the new name. Callers probably all live inside the project, so a forwarding alias would just keep the misspelling around. FragmentZiXun calls the method with false when page 1 loads and with true after a null or empty page, so both calls need updating. I still need to search the rest of the project for other callers before the build will pass. A test only needs to confirm that setNoMoreData(true) stops load-more requests and that false re-enables them, which is the same behaviour as before.